The header binding for the spot-currency detail screen gives its views names that no longer say what they show. One field named for a CNY balance holds the valuation figure, a "title" holds the label for the profit-and-loss share, and the total amount and its hint carry vague names. Anyone working on the detail fragment has to check the layout to know which view is which, and that is how wrong values end up in the wrong place. The header's fields should be named after what each one displays, with the binding's behaviour and construction left unchanged.

The binding class holds one public final field per header view and fills them from constructor parameters. Today the field names follow the parameter names: costPrice, costPriceTitle, currencyBalanceCnyTv, currencyBalanceFreezeTitleTv, currencyBalanceFreezeTv, currencyBalanceTitleTv, currencyBalanceTv, income, incomeRate, incomeTitle, totalAmountHintTxt and totalAmountTxt. Several describe what the view once meant, not what it shows now. The "Cny" view shows the valuation in whichever currency ValuationHelper selects. The "title" view next to it is the valuation label. The plain balance view shows the available amount. The income title labels the PnL share. Each value but the cost price is named "View" and each caption "Label", and the header reads cleanly.

I only rename the fields. The constructor's parameter list stays exactly as it is, so the static bind/inflate path is untouched. That path probably passes views to the constructor by position, and renaming the parameters would mean touching code that has no naming problem. The cost is that inside the constructor the field and parameter names differ, so each assignment has to be read with care. The real risk is a swap. currencyBalanceTitleTv must go to valuationLabel, currencyBalanceCnyTv to valuationView and currencyBalanceTv to availableView. Some mix-ups there still compile, because the types match pairwise (TextView with TextView, NumericalTextView with NumericalTextView). The barrier, the divider and the root view keep their names.

Because the fields are public, every reader of them has to move to the new names. That probably means the currency detail fragment's header binding and any presenter or helper that touches these views. I still need to search the project for each old name, including reflective or string-based access, which the compiler will not flag. The same cleanup runs through sibling bindings: the title binding gets currencyName and currencyIcon, and the fee-fund history binding gets the Text suffix. Those sites need the same sweep, and the fragment's presenter calls are renamed alongside.

A test should check that after binding, each renamed field refers to the view with the matching layout id. In particular, valuationView, valuationLabel, availableView, frozenView and frozenLabel must not be crossed. It should also check that setting the cost price, income, income rate and total still updates the views the user sees in those positions.